The app has no way to receive hot-fix data, so every bug fix has to wait for a full release and reinstall. The app should pick up hot-fix data when it launches, so that fixes reach users without a new version having to ship.

In its startup sequence, SplashActivity sets up the network environment with NetworkAdressEnv.InitEnv() and hands its context to HttpErrorHandleInfo.changeContext(this). After that it waits on a background thread before opening the main screen. Nothing along this path fetches or applies hot-fix data. The splash is the earliest point where an Activity context exists and the network environment is configured, so I want the hot-fix step to run right after those two calls. I'll put the logic in a new HotFixUtil in the util package and construct it with the activity. Spreading it across the splash code would be messier.

One caution: if hotFixdata does blocking network or file work, it will hold up onCreate. It probably needs to run asynchronously, and that still needs checking. It should also fail quietly when offline, so the splash still advances. A test should pin two things: launch still reaches the main screen when hot-fix retrieval fails, and the data is retrieved after the network environment is initialized.